Launching coroutines from the menu click handler goes through unclear helpers borrowed from unrelated Firebase and Flutter packages. The code is hard to read and depends on internal symbols from those libraries. Coroutine launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, in this handler and in the similar call sites elsewhere.

In the filter-reset branch, MenuClickHandler starts MenuFilterResetter through io.flutter.plugins.firebase.messaging.c_2.C. It passes x0.W(menuViewModel), two nulls, the block and a trailing 3. The 3 looks like a default-argument bitmask, so the nulls probably mean "use the defaults". x0 is imported from a Crashlytics internal model package, and it is probably just resolving the ViewModel's scope. None of that says what the call does, and it ties this class to internals of unrelated libraries. I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(menuViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since those are the defaults the mask stood for. With that, the x0 import can go.

The same pattern shows up elsewhere and should change too. FoodCourtFragment uses the view model scope. WalletCallback uses LifecycleOwnerKt.getLifecycleScope on the activity. ProfileClickHandler, where a0.a probably means GlobalScope, moves to GlobalScope.INSTANCE. A test should confirm that clicking the reset still runs MenuFilterResetter on the view model's scope, and that the work is cancelled when the ViewModel is cleared.